Sorting cloud album photos by creation time crashes when some photos have no creation timestamp. The sort should tolerate missing timestamps and still order the rest newest-first. Photos without a timestamp should end up after the dated ones, instead of crashing the album view.

In CloudAlbumOperationCallback there are two nested-loop sorts. Each one compares mCreatat[i] < mCreatat[j] and swaps entries in mCreatat and the parallel photoInfo array so the newest come first. mCreatat is probably a Long array, since the fix needs null checks. If so, the comparison auto-unboxes both values, and so does assigning mCreatat[i] to the primitive temp. A null entry then throws a NullPointerException. Missing timestamps are plausible for cloud photo data, and this is the crash.

I'll keep the simple exchange sort rather than switch to a Comparator-based sort. That way the parallel arrays stay in sync without restructuring. The swap condition becomes: swap only when j is non-null, and either i is null or i is older. The result is that nulls sink to the end and two nulls never swap. temp becomes a boxed Long so the swap itself doesn't unbox. Both copies need the same fix. A test should pin down arrays that mix nulls, all nulls, and ties, and check that photoInfo stays aligned with its timestamps.